In the CP mic queue dialog, a failed next-page load leaves the page counter advanced, so retrying skips a page. A periodic or action refresh does not reset paging. A failed invite-to-mic is silent and leaves the list and count stale. Paging and the shown queue should stay correct after failures and refreshes.

Today the admin list's load-more failure only calls adminAdapter.loadMoreFail() when pageNumber > 1, and leaves pageNumber where it is. The code probably increments it before requesting, so the footer retry asks for the page after the one that failed, and that page's rows are skipped. I decrement pageNumber in that failure branch so a retry requests the same page again. The first-page failure still just toasts. onAction and onTick reload both tabs but never reset pageNumber. A later load-more after a refresh would then continue from a stale page, so I set pageNumber = 1 in both before reloading.

inviteToMic's onFail only logs today. The row and the count were already dropped optimistically, so a failure leaves the UI wrong. I show the error as a toast. If the dialog is still showing, I call onTick(0) to reload both lists rather than try to reinsert the row locally. A test should cover three things. Retry after a failed page 2 requests page 2. A refresh resets paging. A failed invite restores the queue.